Exporting several cases fails when the result chosen in the result selector sits under a first level that is meant to be ignored. The selector passes over the ignored level, but it also skips the entry right after it. As a result it reads the data type from the wrong level. When the selection is only one level below the ignored one, it fails with an index error. Picking the child of an ignored first level should give that child's data type and path, so users can export results organised this way.

In `CAResultSelectorPanel`, the selected tree path is read starting at index 1, because index 0 is the tree root. If the node at index 1 reports `isPathToIgnore()`, the code does an extra `i++` before it reads the next component. So the data type is taken from index 3, not from the ignored node's direct child at index 2. The existing comment says as much: a path shorter than four components throws an index exception. That cannot be right for the simplest case, which is root, then an ignored level, then the result the user clicked. The ignored level is meant to be passed over, not the level beneath it.

The fix is to drop the extra increment, so the node read after the ignored one is its child at index 2. I also rewrite the comment to describe this. I keep the guard that throws `IllegalArgumentException` with `DLG_SELECT_CA_ERROR_SELECT_NOT_IGNORE_MF` when that child is itself marked ignored. Only a single ignored first level is passed over. A second ignored level is still an error the user should see, not something to skip silently. I considered checking the path length instead, but that would only hide the symptom, because reading index 3 would still pick the wrong node on longer paths.

The test should build the panel the way the dialog does. I create it with `false`, give it the default case analysis of a new document, and call `doCreate`. Then I fetch the `CvtTree` from the scroll pane and give it a model over hand-made `CAResultNodeTree` nodes. Each node has a fixed path value and no sub-nodes, and it counts as ignored when its value is null. Selecting root(0) → ignored(null) → child(100) is exactly the three-level path that used to fail. After `copyFromCtrl`, the test pins the data type to 100 and the path to "/nodes". How that path string is formed still needs a look before I trust the expected value.